The detail route for a title only shows the route's title and the titleId it was opened with. From there a user cannot launch the game, so the page leads nowhere useful. Detail needs a "Play" action that starts the emulator on exactly that title, so a user can go from browsing to playing in one tap. The other per-title routes stay as they are for now.

Right now TitleScreen shows game-manager's settings for its own variant. For every other variant it calls RoutePlaceholder.show with the route's name, using "detail" for variant 4, and then adds a Text leaf with the id it read from the entry's arguments. That id is igdbId for catalog-detail (variant 5) and titleId for the rest. Detail has no action of its own. I keep the placeholder and the id text, but I read the id into a local first so it can be shown and also passed on.

Only when variant is 4, I take the Android Context from c.consume(AndroidLocals.context) and open a Button node whose onClick starts an Intent for the vita Emulator activity. The titleId goes in as the Emulator.EXTRA_TITLE_ID extra, and the button is labelled by a "Play" Text leaf. I capture the context and id outside the lambda so the click does not have to reach back into the composer. I gate it on variant 4 alone so catalog-detail does not get a button that would pass an igdbId as if it were a titleId. The class comment needs to mention the new action.

A Robolectric test should open "detail/PCSE00001", click "Play", and check that the next started activity is Emulator with the extra equal to "PCSE00001". That pins both the target class and that the right id is forwarded.